When a user cancels an image or roam/video upload to Aliyun, the app reports "上传阿里云失败" (-703) as if the upload had broken. Cancellation should not surface as a failure. Once the last file finishes uploading, the manager should also record that it has moved on to making the panorama.

In YunImageUploadManager, the OSS success callback increments uploadingPosition and calls uploadAliYun() while more tasks remain. When the last task completes, nothing records that the upload phase has ended. The failure callback treats any non-null clientException as a real error and calls returnOnFailure(-703, ...). When the user cancels, the OSS SDK delivers the cancellation through that same path as a ClientException. So a user's cancel is reported as a failed upload. I can filter that case with clientException.isCanceledException() instead of changing how cancel is triggered.

With the filter in place, a canceled exception falls through to the serviceException check. I need to check that whatever follows behaves sensibly when both exceptions are non-service errors. For the last-task case, I set isMakingPano = true in the else branch, so later logic (probably cancel handling) knows uploading is over. YunRoamUploadManager has the same two patterns in both its image and video upload paths, so those need the same edits. A test should confirm that canceling mid-upload produces no -703 callback, and that isMakingPano becomes true only after the final task succeeds.